The codebase still carries unused media-player plumbing: a receiver-registering constructor and an unregister method on CallbackHolder, plus related dispatch cases and listener roles elsewhere. This dead code should be taken out so the holders stay smaller and easier to reason about, with no change to the roles that are still used.

CallbackHolder has a constructor that takes a Context, Handler and PlayerEventForwarder. It stores the application context in primary and a new CallbackReceiver in secondary. The matching unregister() casts those two fields back, and when flag is set it unregisters the receiver and clears flag. This role probably belongs to the player-event wiring that is being retired alongside it. That wiring includes the VideoSurfaceHolder surface swap and release cases in DispatchRunnable2 and DispatchTask3, the media and DRM listener role of DispatchHolder2, and the audio constructor there. Nothing else should construct a CallbackHolder this way, but I still need to search the callers to confirm it.

I am deleting the role outright rather than deprecating it. A constructor that only sets up fields for one role is a trap, because calling another role's method fails with a ClassCastException. The other constructors, the flag field and the future-storing logic stay as they are. Tests should confirm that the ContextInfo and plain Object constructors behave as before and that everything compiles without CallbackReceiver references from this class.